On Android 8.0 and later, the size reported for an installed app is looked up by its uid. Apps that share a uid, or that lack a distinct uid, then report each other's storage. Each app should report its own app, data and cache size.

On API O and above, the size loop asks `StorageStatsManager.queryStatsForUid` with `StorageManager.UUID_DEFAULT` and `app.uid`, then sums `getAppBytes`, `getDataBytes` and `getCacheBytes`. Uid-level stats cover every package under that uid. So packages with a shared uid get the same combined figure. The new Robolectric tests install packages without setting any uid, so they probably all carry the default uid and would look alike. Querying by package fits better: `queryStatsForPackage` takes `app.packageName` and a `UserHandle`, and I pass `Process.myUserHandle()` because the list is the current user's apps. This needs the `android.os.Process` import. The pre-O branch that reads `sourceDir` stays as it is.

`queryStatsForPackage` declares `NameNotFoundException` as well as `IOException`. I still need to check that the enclosing try/catch handles both, so that an app uninstalled mid-scan is skipped instead of aborting the total. A test should pin down that two packages with the default uid are looked up by their own package names, not collapsed into one uid result.